The "更多" link on a bill page's related-list sections picks up stale parameters. After the first page is built, later pages, even for a different bill, carry the earlier page's parameters again, so the link can point at the wrong record. Each render's link should carry only its own page's parameters, such as `id=o2` for bill o2.

While building each related-list section, `BillPageBuilder` gets the module from `BillDefineCache.getModulDef` and appends the page's link string (`_linkStr`) straight onto `_modul.extraParams`. Because that object probably comes from a shared cache, the change sticks. Every later request appends to params that already hold an earlier page's values. The anchor is then built from `_modul1.extraParams`, which probably reads the same mutated cache entry. So the second render of bill o2 keeps o1's parameters in its link.

I'll compute the combined parameters in a local `_modulParams`, seeded from `_modul.extraParams`, and use that local when building the anchor. The cached definition is never written to, and the join with "&" keeps its current behaviour. Copying or cloning the module definition would be heavier and is not needed. A test should render two bill pages in a row (o1, then o2) and check that the second "更多" link ends in exactly `&id=o2`.